This utility class refers to its string resources through `R$string`. That is an unusual way to reach the resource class generated for `com.example.novelaarmerge`. It probably does not match how the generated `R` class exposes its nested `string` class in source. It leaves the build tied to an unclear naming form, and it does not match how the rest of the module should reference resources.

I want every resource reference here to go through the standard `R.string` form, with one import of `R`. The pay dialog, the temporary-free countdown text and the video-state messages must keep showing the same strings. This keeps the module building cleanly and consistently.

Right now the class imports `com.example.novelaarmerge.R$string` and uses it as if it were a top-level class. That happens in `showPayDialog` for the positive button text and the title. It also happens in the countdown formatter for `novel_temp_free_minute`, `novel_temp_free_hour` and `novel_temp_free_day`. Finally it happens in the two video-state switch blocks for `novel_video_complete`, `novel_no_ad_encourage_video_not_complete` and `novel_video_not_complete`.

The `$` form is how a nested class looks once compiled. In Java source, the `string` resource holder is a static nested class of `R` and is named `R.string`. Whether `R$string` resolves at all probably depends on whether the compiler sees `R` as a compiled class or as generated source. That makes the current code fragile, and it is inconsistent with normal Android resource access.

The fix I'm choosing is to import `com.example.novelaarmerge.R` once and write `R.string.<name>` at each use. The other option would be to keep per-type imports in the `$` style and hope the toolchain keeps tolerating them, but that leaves the same fragility in place. Other classes in the module also import `R$color`, `R$drawable`, `R$id`, `R$layout`, `R$string` and `R$style`. I'm collapsing those to a single `R` import and `R.<type>.<name>` as well: `NovelInputUserNameActivity`, `NovelPiratedDialogActivity` and `NovelAdVideoView` among them. Doing it everywhere means the module uses one convention, and no leftover `$` reference can break the build after the others are fixed. In this file only `string` resources are used, so the single import covers everything.

The change is purely about how the names are spelled; the resource identifiers are the same. Behaviour should not move:
- The countdown still returns minutes alone under 60 minutes.
- Between one and 24 hours it goes through `StringUtils.appendWithUnit`.
- Beyond that it uses days, hours and minutes.
- `COMPLETE` still triggers `pendingCallback.onPositionChanged` and clears the callback.
- The negative button in `showPayDialog` still uses its literal text.

None of these references sit in `case` labels, so it doesn't matter whether the `R` fields are compile-time constants.

I still need to check the rest of the project for any remaining `R$` imports. One left over would fail the build or keep the inconsistency. Any other `R` class that might shadow the import also needs a look. A wildcard or same-package `R` could make `R.string` resolve to the wrong class.

For verification, the main thing to pin down is that the module compiles with no `R$` references left. Beyond that, a test of the countdown formatter should check one value under an hour, one between one and 24 hours, and one over a day. Those three cases confirm the minute, hour and day strings resolve to the expected text. A check that each video state yields its expected message would cover the other lookups.